The select-content screens carry needless noise: casts that change nothing, throwaway locals, and a misspelled local name (activityLisstenerCreator). It makes the code harder to read and trips linters. Tidy these spots in this dialog activity and its sibling screens. Behaviour, including the intent extra key callers rely on, must not change.

In SelectLiveContentDialogActivity, the result of listenerCreator.create(this) is cast to Object before it is stored in an Object variable, which does nothing. The two layout sizes for the title bar's back icon are cast with (int) from AppConfig.display.scaler.baseScale().toPx(42). That cast only matters if toPx returns a wider type. I believe it already returns int, but I need to confirm before I drop it. If it returns a float or double, dropping the cast breaks the build, and I would keep the cast instead. Both sides still come from the same 42, so the icon stays square.

The sibling screens need the same care. I rename the local to activityListenerCreator in SelectLessonsDialogActivity. The "kActivityLisstenerCreator" string key stays spelled as it is, because every caller puts the extra under that exact name. Renaming the key would quietly leave activityListenerCreator null here and crash the lessons dialog, which dereferences it without a check. Nothing here should change at runtime, so a compile plus a quick launch of each dialog is enough.